The home view model exposes its live-data streams through Java-style getter functions named like getHomeLiveDataObserver() or getHomeAdsObserver(). The user profile view model does the same. In Kotlin this reads awkwardly: fragments have to call these as methods, even though all they do is hand back a backing SingleLiveEvent. I want these observers exposed as read-only Kotlin properties. The types and the objects returned must stay exactly the same. This keeps the view models idiomatic and consistent with the rest of the Kotlin codebase, and makes call sites cleaner.

Right now HomeViewModel has a block of functions, from getHomeEventLifeDataObserver through getHomeNavigateToPublisherlLiveDataObserver. Each one just returns a private SingleLiveEvent field, such as homEventModelLiveData, homeBookModelLiveData, homeFairModelLiveData or homeNavigateToPublisherlLiveData. They take no arguments and have no side effects, so they are really properties written as functions. I'll turn each into a val with a custom getter. The name is the function name with the "get" prefix dropped and the next letter lowercased, for example homeLiveDataObserver or homeAdsObserver. The declared types stay the same, so observers still get the same instances.

I'm keeping a getter body that returns the backing field, rather than inlining the field or making the backing field itself public. Making the field public would change visibility and let callers reassign or see the field under another name. The getter keeps the private field private and only changes how it is reached. I'm keeping the odd existing spellings, like "Seriese", "Publisherl" and the repeated "LiveDataLiveDataLiveData", because renaming those is a separate concern. It would also widen the set of call sites that have to change. The back-press accessor above this block stays as it is.

The same conversion applies to UserProfleViewModel, including the expression-bodied getUserLiveDataObserver, which becomes a property with an expression getter. Every fragment or activity that calls the old get…() functions now has to use the property name instead. Kotlin won't map a property onto a getX() call from Kotlin code, so each of those call sites still needs a look and an edit. Java callers, if there are any, would still see getX() after the change. A test should check that each property returns the same SingleLiveEvent instance on repeated access, and that posting to it reaches an observer just as before.